The button labels in this file ("add another item" and "see your listings") set their weight with FontWeight.L. This is not a standard Compose weight, so they do not get the intended heavy weight. They should render extra bold, matching the other dialog and button labels.

Both lambdas, primaryButtonLambda and secondaryButtonLambda, build a Text from AppTypography.smallTypography. They override the color with copy: white for the primary button and R.color.main for the secondary one. Both also set fontWeight to FontWeight.L. FontWeight.L is unclear and is not one of Compose's named weights, so I treat it as the thing to replace. The labels that sit beside these, such as closeButtonLambda, addFirstProductLambda and letsStartButtonLambda, are moving to FontWeight.ExtraBold at the same time, so using that here keeps every button label consistent.

I only change the weight argument. The text resources, base style and colors stay as they are, so nothing else in these lambdas needs touching. Any remaining FontWeight.L uses elsewhere in the project probably need the same fix. A search should confirm that none are left. A quick screenshot or UI check that both labels render extra bold is enough to verify this.